Picking "Tiếng Việt" on the login screen or in Settings changes the language sent to the server, but the app's own labels do not fully follow. The login button, the forgot-password link, the Home tabs, the menu entries and the Settings rows should all appear in Vietnamese once it is picked, so Vietnamese-speaking teachers can actually use the app. While doing this, the English labels should read more naturally: "Messages", "Notifications", "Settings" and "App feedback" instead of the current wording.

Today the language test, changeLanguage, checks only that the spinner reads "Tiếng Việt" and that "vi" travels with the login and the home call. It then navigates with string("menu"), string("setting") and string("language"). Those lookups resolve to whatever the current locale gives, so they would pass even if every label on screen stayed English. Nothing pins down that the UI is actually relabelled. The likely gap is missing or incomplete Vietnamese string resources for these screens. A second issue is the awkward English tab and menu wording ("Message management", "Notification", "Setting", "Review app").

I want to add the Vietnamese strings and correct the English ones. The tests should then assert on literal text rather than on resource lookups, because a lookup would silently follow whichever locale is loaded and prove nothing. After the recreate, the login screen should show "Đăng nhập" and "Quên mật khẩu?". On Home, the bottom navigation is filled in asynchronously, so I wait until its text starts with "Trang chủ" before tapping "Menu". That label is probably the same word in both languages. From there the test taps "Cài đặt" and then "Ngôn ngữ", and switches back to English as before.

The English renames ripple into other tests. HomeTest's tab patterns become "Messages"/"Notifications". MenuTest's menu map now sorts "App feedback" before "Change password", and its "Settings" entry is renamed. ReviewTest's comment names "App feedback". The Settings test in MenuTest should also cover picking Tiếng Việt there: Home starts over and its tabs begin "Trang chủ\nTin nhắn\n". That proves the Settings path relabels the screens, not only the login path.